The Glide image loader that routes image fetches through the app's Volley request queue refers to that queue only by a one-letter type name, `u`, imported from an unclear package. Nobody reading or extending `GlideUrlLoader` and its `Factory` can tell from the code what kind of object is passed around, cached, or returned by the patch proxy. The queue type should appear under the real Volley name, `RequestQueue`, everywhere in this loader: the field, both `Factory` constructors, the shared-queue helper and the loader constructor. This brings it in line with the readable names being adopted across the networking and JSON code, and behaviour must stay the same.

Right now `GlideUrlLoader` keeps a `private final u requestQueue`. Its nested `Factory` holds a `volatile static u sharedQueue` and an instance `u queue`, and takes a `u` in both public constructors. `getSharedQueue(Context)` is declared to return `u`. It passes `u.class` to `PatchProxy.proxy` as the return type and casts `result.result` back to `u`. The surrounding comments talk about a "queue" and double-checked locking, so the type is plainly Volley's request queue. The name `u` says nothing about that, though. Companion code is moving to `com.android.volley.Request`, `Response` and `Cache`, so this file should use `com.android.volley.RequestQueue` too.

I want a pure type rename. I'm not adding a wrapper or a typedef-style alias class, because an extra layer would hide the Volley type again and differ from how the other files are handled. Each occurrence just becomes `RequestQueue`: the import, the field, the two static and instance fields in `Factory`, both constructor signatures, the helper's return type, the `Class` argument to the proxy, the cast, and the `GlideUrlLoader` constructor. The proxy's method id 15111 and its argument array stay exactly as they are.

The part I need to be careful with is the `RequestQueue.class` passed to `PatchProxy.proxy`. Any hot-fix patch that matches on the return type has to see the real class. This works only if `RequestQueue` resolves to the same runtime class that `u` did, which is probably true but needs a look at the library dependency. Callers that build `Factory(u)` or `GlideUrlLoader(u, PopType)` elsewhere also need checking. They should compile unchanged if the classes are the same, and otherwise need their own updates. The body of `getSharedQueue`, where the queue is actually created, probably refers to `u` or a factory returning it, and that deserves a check as well.

Behaviour should not change, so a test should pin down the shared-queue handling. Two `Factory(context)` instances should end up with the identical `RequestQueue`. Concurrent first calls should still produce only one queue. A loader built from a `Factory` constructed with a supplied queue and `PopType` should carry those values through to the fetcher.